The exam screen's study tab needs to load a group's recommended lessons and practice sets and add the lessons to its card list, but the repository has no entry points under the names that screen expects. It also cannot pass an exam name that may be null.

This repository already fetches recommendations through getRecommendedLessons and getRecommendedPractices, both taking a LandingScreenRequest. The practices call wraps the service call in a try and yields null on failure. addRecommendedLessons fills a MutableList<Any> from the lessons response, but it probably needs a non-null exam name. Across the other repos, the study-tab code gets plain delegating entry points: getMasterclassLessons, getMasterclassSeries and appendItems on AllMasterclassSeriesRepo. This class needs the same kind of surface.

I add getLessons, getPractices and addLessons as one-line delegations rather than renaming the existing methods, because other callers probably still use the current names. The one real difference is in addLessons: it accepts a nullable examName and passes examName.orEmpty(), so a missing name becomes an empty string instead of a compile error or a crash. A test should pin two things. The wrappers should return exactly what the underlying calls return, including null when the practices fetch fails. A null exam name should reach addRecommendedLessons as "".